The step progress bar in the awards "give" flow is built from a generic style class. That class's margin and spacing accessors secretly carry the step, step count, height and colour. Readers of the step fragments cannot tell what the arguments mean. The bar should be modelled by a type whose name and accessors say what they hold.

Today ReasonStepFragment adds `new ItemStyle(context, 3, 4, 6, colour)` to draw the progress bar. The binding for the item_view_progress_bar layout reads the step from getMarginStart, the count from getMarginTop, the height from getSpacing and the colour from getMarginEnd. Those names say nothing about a progress bar, so the arguments only make sense through the comment next to most calls. I want a dedicated row type, ProgressBarItem, that exposes getStep, getStepCount, getHeight and getColour. It keeps the same constructor order, so each call site only swaps the class name and keeps its step number. In this file that is step 3.

The same swap is needed in the other step fragments and in the ItemViewFactory registration for ProgressBarView. The binding must be re-typed and read the new getters. The height is still converted from dp to pixels with rounding. Visibility still starts true. A test should check that each step fragment's bar shows its own step out of 4, and that a 6 dp height comes out as the rounded pixel value.